The audio service factory fails to compile where it builds the `AudioPlayerController`. Its three event handlers declare `Object` as their return type, but the controller's constructor expects Kotlin lambdas that return `Unit`. The factory should compile and still pass the same three handlers, so that playback results, progress and stop events keep reaching the service.

At present, case 1 of the factory's `invoke` builds an `AudioPlayerController` from three handlers. They are a `KnowledgeResultHandler` of kind 0, an `AudioProgressHandler`, and a new `AudioServiceFactory` of kind 1, whose later invocation calls `notifyPlaybackStopped` on the same service. The factory itself implements `Function0<Object>`, and the other handlers probably return `Object` too. The controller's parameters are probably typed as `Function1`, `Function2` and `Function0` returning `Unit`. Java generics are invariant, so a `Function0<Object>` cannot be passed where a `Function0<Unit>` is expected, and the call fails to type-check.

I'll cast each argument to the raw `Function1`, `Function2` and `Function0` types, which means importing `Function1` and `Function2`. I'll also add a comment explaining why the casts are there. Changing the handlers' declared return types would touch more code and could break other callers. At runtime the erased types are the same. Whatever the handlers return is probably discarded, but that still needs a check. A test should build the controller through this factory and confirm that the stop event calls `notifyPlaybackStopped`.